The carousel action handler still uses the old selection-listener contract and the old way of updating the selected theme state, while the rest of the preview code has moved to a renamed listener and list type. It should fit the current contract with no change in behaviour.

Right now CarouselActionHandler implements SelectionListener, and its onSelected receives a ColorUtils list. In mode 0 it forwards the element at index 9, so the list needs at least ten entries. In every other mode it forwards element 0, cast to ColorOption. Both paths push the value through update() on ThemeColors.getSelectedState(). The surrounding code is being renamed. SettingChangeListener now reads a list typed cmf from engine.scene, and the shared state now takes values through a setter. This handler is therefore out of step. I want it to implement the current listener, take the cmf-typed list in the handler method, and call the state's setter. The switch, the indices, the cast and the getClass() null check stay exactly as they are. The name cmf is unclear, but it is the type the rest of the code now passes, so I follow it.

I could write an adapter that keeps the old interface alive, but that leaves two names for one contract. Renaming in place is cleaner. The places that construct or register this handler probably need a look to make sure they expect the new listener type. A test should check three things: mode 0 sets the selected state to element 9, other modes set it to element 0 as a ColorOption, and a list with fewer than ten entries still fails in mode 0 just as it does today.